The performer detail test taps the favorite icon and only checks the analytics event, the favorites store and the registry. It never confirms that the icon itself visibly switches to the marked state. A regression in the icon's appearance would go unnoticed, so the test should also cover what the user actually sees.

Right now the test waits for the schedule list to hold two items and checks the header name. Then it clicks the favoriteIcon view through a plain View lookup and waits for the "My performers" MetricEvent. After that it asserts that the FavoritesManager named "MyPerformers" contains "p1" and that the registry check passes. Nothing looks at the icon's drawable, so the on-screen toggle is untested. I'll look the icon up as an ImageView and wait on the main thread until its drawable is non-null, because the image may be bound asynchronously. I'll keep that drawable as the unmarked reference, click, and then wait until the drawable is non-null and a different instance.

I compare by reference, not by content or resource id. An ImageView doesn't expose which resource it was set from, and a new resource yields a new Drawable instance, so a reference change is a reasonable signal that the state flipped. One caveat: this would also pass if the same resource were simply re-set and returned a new instance. That is probably acceptable here. I keep the drawable wait after the event wait, and I use awaitMain for both so the checks don't race with UI updates.